The exercise calories widget creator calls `MyTrakBigWidgetItemCalories` with argument names that the item's constructor no longer uses. The widget items now take the same names as the card view properties they set, such as `displayWidth`, `imageShow` and `subCurValueTop`. The call has to use the current names so the module compiles again. The widget must look and behave as it does now.

Right now `getItemView` passes `size`, `isEnabled`, `enabledIcon`, `disableIcon`, `colorIconEnabled`, `colorIconEnabledEnd`, `units`, `formateNumber`, `textLeft` and `isShowPlus`. The other creators are moving to `displayWidth`, `isEnabledView`, `imageShow`, `imageHide`, `colorStart`, `colorEnd`, `formater`, `subCurValueBottom` and `subCurValueTop`. I could keep the old names alive through overloads or aliases on the item. I'd rather not, because then every item exposes two vocabularies for the same view fields. Renaming the arguments at each call site is simpler. The values themselves stay the same: `R.color.weight` for both start and end, "ккал" as the bottom label, "Упражнение" as the top label, and the formatter that rounds and groups digits.

The tricky part is `isShowPlus = false`. The comment here says the plus is hidden, and I'm dropping the argument. I assume the updated calories item either no longer takes this parameter or already hides the plus by default, but I still need to confirm that in its constructor. A check should confirm the exercise widget renders with matching colors, the right labels and rounded numbers, and no plus button. `click` and `clickAdd` still need to be wired to the correct handlers.